The GET wrapper for tenants is still bound to the generated TenantApi, TenantRespTO, TenantTO and the old FrameworkUtils. Tenant support is moving into the shared common framework package, and the wrapper should use those common types so that tenant calls and tasks agree on a single set of classes.

This wrapper currently imports TenantApi from the generated api package, TenantRespTO and TenantTO from the generated model package, and FrameworkUtils from framework.utils. The common package now has its own TenantApi, which extends BaseApi and exposes tenantGetWithHttpInfo over apiClient.get. It also has TenantRespTO and TenantTO, and the new TenantTask is typed on those. If the wrapper keeps the generated classes, the response it returns will not be the type that TenantTask and the registry expect by name. So I am swapping the imports over, including FrameworkUtils from common.utils.

Rewriting the wrapper body does not look necessary. The common TenantApi keeps the same method name and parameters (filter, pageno, pagesize, orderby, asc), so the calls should still compile. I still need to check that FrameworkUtils in common.utils offers the helpers this wrapper uses. OptionsTO and EvsaRelAndroidTO stay on the generated model imports. A test should check that a tenant GET deserializes into the common TenantRespTO with its errorCode and its list of tenants carrying tenantAlias and uri.